The fee retry action in the send-address flow, and similar callbacks across the app, are typed against unclear short-named classes instead of the standard Kotlin function and unit types. They should use the standard Kotlin types so they are readable and interoperate cleanly with Kotlin callers.

FeeInitAction extends a class named l and implements r0.s.b.a. Its invoke calls $owner.loadFeeList() and returns m.a. Those names are unclear. By their shape they seem to match Kotlin's Lambda base, Function0 and the Unit singleton, but nothing in the names says so. Any Kotlin code that expects a () -> Unit has to accept this odd hierarchy. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Behaviour stays the same: each call still starts a fresh loadFeeList.

I keep invoke's declared return type as Object, which suits the raw Function0. I don't narrow it to Unit here, though some sibling classes do. The same swap has to happen in the other callback actions, including EthFeeFragment's inner HideProgressBarAction. A test should check that every invoke calls loadFeeList once and returns Unit.INSTANCE.